An extra-reward notice (type 9) or a background notice (type 7) that arrives with no data, or with no notice object at all, should be passed over quietly. Nothing should be shown, and the screen should carry on as normal. It must not fail later when the notice's layout is ready.

Right now showBackgroundNoticeEntry (type 7) and showExtraRewardEntry (type 9) return early only when activity is null or finishing. After that, the callback reads notice and notice.data. The comment on type 7 even says both must be non-null, but the guard doesn't check for them. So a notice that comes without its data gets past the guard and fails later, inside the callback. That failure happens away from the entry point, which makes it harder to trace.

The simplest fix is to add notice==null and notice.data==null to the existing early return in both methods. I'm not adding null checks inside the callback, so the whole rejection stays in one spot, before any work is queued. I'll cut the type 7 comment down to say that both are checked here. Other notice types probably deserve the same look.

The test should queue a type 9 ItemLiveNotice with no data through NoticeDialogManager.enqueueNotice. It should then run the looper until the layouts already requested from AsyncLayoutInflater have been handed over, and check that nothing crashes.